The music store screens fetch their core services, such as IMusicStoreCore and IStatisticsService, in inconsistent ways. The Java classes go through an unclearly named lookup, ce1.a.a(...). The Kotlin local-music screen uses ServiceHub.get and reads AppEnvironment.debug. The rest of the app resolves services through AxisCenter, so this module is hard to read, hard to search, and at risk of resolving services from a registry that differs from the one other modules register into. All music store screens should resolve services through AxisCenter and behave exactly as they do today.

Right now MusicFeaturedAdapter resolves IMusicStoreCore on every call through ce1.a.a(IMusicStoreCore.class), and it resolves IStatisticsService in returnMusicResult the same way. That covers starting downloads, updating cached and local play and download state, playing previews, checking beat config, reading the search key for highlighting, and deciding whether to clip in onDownloadFinished. MusicStoreSearchFragment and MusicClipCompoent use the same pattern. LocalMusicSelectFragment, which is in Kotlin, uses ServiceHub.get(...)!! instead. The name ce1 tells a reader nothing, and having two entry points means anyone tracing where IMusicStoreCore comes from has to check both.

The fix is to send every lookup through AxisCenter. From Java I call AxisCenter.Companion.getService(X.class), and from Kotlin I call AxisCenter.getService(X::class.java). The Companion form suggests that getService lives on a companion object without @JvmStatic, though I still need to confirm that in AxisCenter itself. I could add a static helper or a small wrapper in each class to shorten the call sites. I'm not doing that, because it would add a second name for the same lookup, which is the problem I'm trying to remove. Writing the registry call at each call site keeps the code greppable and matches how the other modules do it.

I'm keeping the semantics exactly as they are. The IMusicStoreCore calls in the adapter stay unchecked, just as they are now. The IStatisticsService result in returnMusicResult keeps its null check before collectMusicInfo and reportUserMusic. The Kotlin call sites keep their !!. I am not adding or dropping null handling in this pass. Before I do the swap, I need to check that AxisCenter and ServiceHub actually resolve to the same registered implementations. If ServiceHub or ce1 has its own registration table, the replacement would return null where a service used to be found. For the Java call sites, that would surface as a crash in the adapter.

The Kotlin fragment also gates a debug log of upload progress on AppEnvironment.debug. For consistency with the other runtime-info usage, I'm switching that to RuntimeInfo.sIsDebuggable. That flag needs a look too: it has to reflect the same build type, or upload progress logging would quietly turn on or off.

Several other places have to change together. The remaining IMusicStoreCore calls in MusicStoreSearchFragment and MusicClipCompoent, including stopMuicByPath, stopMusic, setMusicStoreSearchKey and setEnableAutoPlayAfterDownloaded, all need the new lookup. Each file's import of com.bytedance.bdtracker.ce1 or ServiceHub has to be replaced with AxisCenter. Afterwards I should search the module for any leftover ce1 or ServiceHub references so that no lookup goes through the old path. Other modules may also reference ce1, and whether it can be removed later still needs checking.

A test should establish that the behavior is unchanged. I'd register a fake IMusicStoreCore with AxisCenter and drive the adapter through both download paths. In the path where downloadAction is 2, once the download finishes the fake should see checkBeatConfig. In the path where downloadAction is 1, onDownloadFinished should ask isNeedRealClip and only clip when clipDuration is greater than zero. Toggling a download twice should flip the state between DOWNLOADING and NORMAL and call updateCacheMusicInfoState each time. Playback should call playMusic with musicUrl for remote sources and musicPath for local ones, followed by updateLocalMusicInfoPlayState. The statistics path should tolerate having no IStatisticsService registered.